The ModalSheet builder is hard to read and maintain. Its parameter null checks, the type of its button actions and its blank-text validation all go through short, unclear names, so nobody can tell what the code does or what a caller must pass. Callers setting primary or secondary button actions can't see from the signature that a plain no-argument callback is expected. The builder should refer to the standard Kotlin library pieces by their real names, with unchanged behaviour, so it reads like the other cleaned-up UI and utility code.

Today ModalSheet.Builder guards its title, message, icon-position, button-text and button-action setters with t_2.g(value, "name"). It types primaryButtonAction and secondaryButtonAction, both the fields and the setter parameters, as a_2<f0_2>. In validationError it tests title and message with n_2.y. The names tell a reader nothing. The only clues to their meaning are the argument strings passed beside them and the error messages: "title should not be null or empty for modal" and the matching one for message. Related files are going through the same cleanup. Their helpers show t_2.g becoming Intrinsics.checkNotNullParameter, a_2 becoming Function0, f0_2 becoming Unit, and n_2 standing for the StringsKt family. So I am mapping this file onto the same vocabulary.

The plan is to swap the imports for kotlin.text.StringsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each setter's guard becomes Intrinsics.checkNotNullParameter with the parameter name kept exactly as it is. The two action fields and setters become Function0<Unit>, and the blank checks in validationError become StringsKt.isBlank. I am treating n_2.y as the blank check. The error text talks about null or empty, and isBlank is the helper whose meaning fits that. I should still confirm the old call was isBlank and not isEmpty or a nullable variant, because whitespace-only titles would be judged differently.

I could wrap these calls in small local helpers, or drop the null checks because Java callers rarely pass null. I won't do either. Either choice changes what a caller sees when a bad argument comes in. The goal is readable names with identical behaviour, and the sibling files already settled on the direct library calls.

Edge cases need care. The title and message fields start unset, probably null, until setTitle or setMessage is called. validationError then hands them to StringsKt.isBlank. I need to check how that call handles a never-set field, and whether it matched what the old check did, so that build still reports the validation message the same way. The animation sentinel is untouched. The constructor still sets animationStyle to -1, and validationError still rejects that value until setAnimationStyle is called. The Integer icon fields and IconPosition fields keep their types.

Other code needs a look too. Anything that invokes primaryButtonAction or secondaryButtonAction, such as the fragment that consumes the built sheet, must call it through the Function0 method. Callers that build actions with the old type must now compile against Function0<Unit>. The ModalFullScreenFragment changes and the ContextExtensionsKt and Strings helpers are moving in the same direction, so the whole module should end up on one naming scheme. I'll grep for leftover a_2, f0_2, t_2 and n_2 imports once I'm done.

A test should pin down the behaviour that must not move. Passing null to each guarded setter throws, and the thrown message names the right parameter. A builder with a blank or whitespace-only title reports the title error before checking message. A valid title with a blank message reports the message error. Leaving animationStyle at -1 still fails validation. Setting both button actions with no-argument lambdas compiles, and the stored actions are the ones invoked.